Decrypting a ".hua" file whose name has no other extension gives the wrong output path. A file like doc.hua inside a folder such as v1.0 should decrypt to dochua in that same folder. It should not get a name built from the dot in the folder name.

In ListFile, when decrypting, I strip the ".hua" suffix to get unfiledir. I then take the text up to unfiledir.lastIndexOf("."), append "hua", and re-append everything from that last dot. That works for "/sdcard/doc.txt", which becomes "/sdcard/dochua.txt". It fails when the base name has no dot of its own. If the only dot sits in a parent directory, the split lands inside the folder name and the output goes somewhere wrong. If there is no dot at all, lastIndexOf returns -1 and substring throws.

The fix is to accept the dot only when it comes after the last "/". Otherwise I treat the split point as the end of the string, so "hua" is simply appended. I reuse huas in both substrings so the two stay consistent. Regular extensions behave as before.

The test should make a folder "v1.0" holding "doc.hua", confirm the decryption, and check for the success toast. It should then assert that "dochua" exists in the same folder with the original length.